When a download fails partway through writing to disk, the downloader leaves a partial file behind and never tells the listener it failed. The HTTP response is also never closed, on success, failure or non-2xx status. Failed writes should report failure and clean up, and every response should be released.

Right now, in the response callback, a successful response is written to the file with sink.writeAll(bufferedSource). The sink is closed and then onDownloadSuccess is called. If writeAll throws an IOException, nothing catches it at this level, so the listener probably never hears about the failure. The sink stays open and a truncated file sits on disk where callers might treat it as valid. Separately, response is never closed on any path, so the connection and body are held longer than needed. The non-2xx branch also leaks it.

I wrap only the writeAll call in a try/catch. On IOException I close the sink quietly, close the response, delete the file and call onDownloadFailed with the exception message, then return so success is never reported. I keep the catch narrow and don't wrap the whole block, because the null-source and normal paths already close the sink themselves. On the success path I close the response before onDownloadSuccess, and on the non-2xx path before onDownloadFailed("下载失败"). Tests should pin down three things. A write error must delete the file and call only onDownloadFailed. Success must still see the complete file. Every path must close the response.